When the default-value handler goes through the sites, a site with no channel can have its templates rewritten as if it used the GovInfo view of an earlier site. Only sites whose own channel uses a GovInfo view should have their template tags rewritten. Other sites' templates must stay as they are.

In the handler, `metaView` is declared once, before the loop over `sites`. Each pass fetches the site's first channel, WCMCHANNEL with Status=0, ChnlType=0 and the SITEID, and probably resolves that channel's employed view into `metaView`. `Channel channel` is reset to null on every pass, but `metaView` is not. So when a site has no matching channel, or its lookup leaves `metaView` unassigned, the view from the previous site is still there. The tag rewrite then runs on the wrong site's templates. The fix is to declare `metaView` inside the loop, next to `channel`, so each site starts from null. I prefer this over adding an explicit reset to null at some point in the loop body. Scoping it inside the loop makes a leak impossible, and a later `continue` cannot skip over a reset.

The test needs sites in a bad order. A GovInfo site comes first. Next is a library site with no channel at all, which is site 3. Last is site 4, whose channel employs the non-GovInfo view 'Other'. Templates in folders 3 and 4 must keep their original text, and the folder-2 templates must still be rewritten.